The chat view manager is hard to read and easy to break. Message content types (0, 4, 6, 12, 14, 16, 18, 5, 7), activity request codes, permission request codes and the original-image size limit are all bare numbers. The local holding the outgoing message is named `Final`, and a few checks compare booleans against `true`/`false`. Anyone changing a request code or message type has to hunt down every literal by hand. Make this code self-describing with meaningful names, while keeping sending, retrying, picking and permission behaviour exactly as it is today.

Today the manager branches on raw integers everywhere. The send path switches on `msg.getContentType()` with cases 0, 4, 6, 12, 14 and 16, plus a nested switch for 14 and 16, and 18. It maps these to wire content types 0 through 6. It then decides status 4 versus 5 with a chain like `msg.getContentType() == 18 || ... == 4 || 6 == ... || 16 == ...`. `onErrBtnClick` does the same with 0, 12, 4, 5, 7, 6 and 16. The activity launches use 90 for the file picker, 81 for the camera, 91 for image editing and 200 for the album picker. Permission requests use 1 and 2. Nothing ties these numbers to the handlers that consume them, so a typo or renumbering fails silently.

The fix is to refer to these values by name. `ChatMsgEntity.MsgType` already names the message types, so I import it and use `MsgType.toText`, `toImage`, `toVoice`, `toGif`, `toDoc`, `toFile`, `toVideo`, `comeImage` and `comeVoice`. For request codes and the size limit I use `PubData` fields: `FILE_SELECT_CODE`, `TAKE_PHOTO_CODE2`, `ACTION_REQUEST_EDITIMAGE2`, `IMAGE_SELECT_CODE`, `REQUEST_PERMISSON_SORAGE`, `REQUEST_PERMISSON_CAMERA` and `MAX_ORIGINAL_SIZE`. Keeping these in `PubData` rather than as private constants here means the result handler and this launcher can share one definition. That sharing is the point of the exercise. I keep the existing spelling of the permission constant names, since other code probably refers to them.

The main risk is a silent value change. Every `MsgType` field has to equal the literal it replaces: 0, 4, 5, 6, 7, 12, 14, 16 and 18. Each `PubData` constant has to equal 90, 81, 91, 200, 1, 2 and 20 respectively, unless the activity's result and permission handling is updated to match. I still need to check those values and their uses in the result handler. The `MsgType` members also have to be compile-time `static final int` constants, or the `case` labels will not compile. Three existing comments still describe the types with raw numbers. One is the "0→0, 4→1, …" comment, another is the note about types 14 and 16 casting to `ChatMsgDoc`, and the third is the status note that mentions type 14. They stay accurate because the values do not change.

Smaller readability fixes go along with this. `Final` becomes `sendingMsg`, which says what it is and no longer looks like a keyword. The `contains(...) == true` and `== false` checks become plain and negated calls. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold with a name. None of these alter control flow.

The same cleanup belongs in two neighbouring spots. `IMClientManager` registers `setChatTransDataEvent` twice in a row with the same listener, so one call can go. Since it just sets the same listener again, dropping it should not change behaviour, though that is worth a quick check in the SDK setter. In `DateUtils`, `isYestYesterday` actually tests for yesterday, as its own comment says, so I rename it to `isYesterday` and update its two callers.

A test should pin down that behaviour is identical. The behaviours to cover are these:
- For each local content type, the wire `contentType` put on `MSGParent` is unchanged.
- Video, image, voice and file drafts still start at status 4, while text, gif and doc start at status 5.
- Doc and file drafts are still re-wrapped as `ChatMsgDoc`.
- Text sends still clear the input field.
- The request codes passed to the picker, camera, editor and permission calls still match what the activity's result handling expects.

A simple assertion that the named constants equal the old literals would catch most regressions cheaply.